When loading the language list from the database fails, the field keeps whatever it managed to read, which may be an empty or partial map, and never tries again. A failed load should be retried on the next access, so a temporary database problem does not leave the language selection incomplete.

Right now getMapData loads the languages lazily and caches whatever loadLanguagesFromDatabase returns in mapData. That method catches any exception, logs it through HDLogger, and still returns the languages map it has been filling. So after a connection or query failure partway through, the partial or empty map is cached as if it were the full list, and later calls never reach the database again. The cause is that a failed load cannot be told apart from a successful one, because both return a map.

I'll have loadLanguagesFromDatabase return null from its catch block. In getMapData, a null result means I return a fresh empty HashMap and leave mapData unset, so the next call tries again. I considered caching an empty map with a failure flag, but that adds state without benefit. The lack of synchronization stays as it is, and I'll update both comments to match. A test should check that a failing load is not cached and that a later successful load is returned and kept.